When an app is uninstalled after the app-lock list has been built but before its details finish loading, the list drops that entry from a background thread. The ListView can then see its contents change without being told, which risks a crash. The entry should be removed on the UI thread, with observers notified.

Changing the sort mode in AppLockAdapter, for example with setSortMode(2), loads each app's info off the UI thread. For a package the PackageManager no longer knows, that load probably removes the entry from the adapter's backing list right there on the worker thread. getCount then changes under the ListView with no notifyDataSetChanged on the main thread, which Android treats as an adapter error. My plan is to leave the slow lookup on the worker and post only the removal, plus the change notification, to the main looper. Making the whole load synchronous would be simpler, but it would block the UI on large app lists.

The test installs a package and removes it again before building the adapter. It records getCount, switches the sort mode and registers a DataSetObserver. It then checks two things. Before the main looper is idled, the count must be unchanged. After idling, it must be one lower and onChanged must have fired. That pins both the thread the removal happens on and the notification that goes with it.